Reading the trimmed text of a form field goes by different names across the app. The event/feed creation screen calls `RecyclerViewHelper.textOf`, while several dialogs and screens call an unclearly named `a_2.a`. Every screen should read field text through one consistently named shared helper, so the forms behave alike and the code is easier to follow.

When btnSubmit is clicked, this screen reads the about, name, location and date fields through `RecyclerViewHelper.textOf`. It then builds MultipartParams, and for an event it requires a name of at least two characters, a location and a date. The other screens do the same job through `a_2.a`: the vendor search, the reason, rating, covid-support and coordinator dialogs, and the personal details form; ForgotPasswordActivity also uses `textOf`. I want a single text-reading method on `RecyclerViewHelper` that returns `editText.getText().toString().trim()`. This screen and all those call sites should use it, with the `c.a.a.a.a_2` imports swapped for `app.util.RecyclerViewHelper`. I prefer one clear name to keeping `textOf` as an alias, so two spellings for the same read do not survive.

Trimming matters. A name of spaces plus one letter should fail the two-character rule, and blank input should count as empty. I should check that `textOf` and `a_2.a` also trimmed, so the behaviour stays the same. Tests should pin down that padded input comes through trimmed and that whitespace-only fields fail the same validation as empty ones.